The Jce struct serializers call JceOutputStream through terse, unclear one-letter methods, c for strings and a for everything else. They should use the stream's descriptive overloaded write methods, so the code is readable and consistent across structs while producing the same output.

GroupGameMsg.writeTo writes its fields by tag. It uses _os.c for the four id strings and _os.a for the longs, the game struct, type and groupGameResult. The names say nothing about what they do, and the same split between c and a shows up in TeamInfo, KoBattleResult, BattleData and the other structs. I want every call to go through overloaded write(value, tag), so Java's overload resolution picks the variant by argument type. I also need to confirm that JceOutputStream actually exposes write overloads for String, long, int, boolean, JceStruct and collections. Where a call passes something ambiguous, I can keep an explicit cast, as JoinGroupBattleReq already does with (JceStruct).

The behaviour has to stay exactly the same. The null checks that skip groupId, battleId, roomId, teamId, game and groupGameResult stay where they are, and otherUid, ownerUid and type are still always written, including zero. Tag numbers do not change. The sibling structs get the same rename, and so do any other callers of the old methods. A test should round-trip a GroupGameMsg, with some fields null and some not, through writeTo and readFrom. It should check that the bytes match what the old output would be and that null fields produce no tag.